The binding classes for our layouts, including the light toolbar binding, depend on the oddly named interface `a_2` and on a child-lookup helper that sits in the payment package's `Logger`. Other bindings use a different helper, `h_2.t`. They should depend on the standard androidx view-binding contract and lookup instead, so they are consistent, readable and not tied to unrelated code.

Right now LightToolbarBinding implements `a_2` and finds toolbar_logo and toolbar_title with `Logger.findChildViewById(id, rootView)`, a helper in `app.payment`. The name `a_2` is unclear, and the lookup has nothing to do with payments. Sibling bindings in the same package go through `Logger.findChildView` or `h_2.t` for the same job. I want every binding to implement androidx `ViewBinding` and to call `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so at each call site I swap the argument order instead of only renaming the method.

The `missingId` labelled block stays as it is. `id` is still set before each lookup, so the exception still names whichever view came back null. The casts to ImageView and TextView are unchanged. The project probably needs the androidx viewbinding dependency on its classpath, and the other bindings need the same edit. After that, I should look at whether anything else still uses the old helpers or `a_2`. A test should inflate each layout and bind it cleanly, and should check that a layout missing toolbar_title fails with that id named.